The battery monitor samples at a fixed interval today. Users want separate refresh intervals in settings for charging and not charging. The dashboard power curve must stay correct under those intervals: it is built on the old fixed sample spacing and would misread gaps once sampling slows.

The dashboard's PowerCurve receives model.history, now, the window, invert, doubleCell, an interval, and the primary colour. Today that interval argument is BatteryMonitorService.SAMPLE_INTERVAL_MS, the same constant the service uses to reschedule its sampler. The service is moving to settings-driven intervals. It will use SettingsManager.chargingRefreshIntervalMs while charging and notChargingRefreshIntervalMs otherwise, so the constant no longer describes how far apart rows really are.

The curve can't know which interval produced each row, and the charging state may flip inside the window. So I pass the larger of the two settings values. Rows spaced at either setting then stay within what the curve expects. Using the smaller one could make normal gaps look like missing data, though I should check how PowerCurve treats that argument. After this, DashboardContent no longer imports the service. A test should check that the curve stays continuous when the not-charging interval is the longer one.